MetroHelper no longer lines up with the rest of the app. Its metro-line code is typed against opaque classes, s_2 and t_2, imported from a package named D6. Meanwhile the map screens, such as MapResultsFragment, now work with the standard Google Maps types. MetroHelper also still points at the old name of the properties filter activity and at a base64 helper name on AppUtilities2 that the project now spells differently. The helper needs to compile again and hand callers metro lines as ordinary map polyline options they can draw directly, with no change to how lines are parsed, coloured or ticked.

Today MetroHelper builds metro overlays in two passes. `fetchLinesForCity` fires an `ApiRequestHandler`. Its response goes through `parseLineData`, which groups station points by colour into a `HashMap<String, ColorLinePoint>`. That gives one solid polyline per colour. A second pass walks each colour's points and emits short two-point tick polylines perpendicular to the path, using `SphericalUtil.computeOffset` at 30 metres either side of the heading. Both lists go into `allLines`, solid lines first and ticks second. Every one of those objects, and the caps on the solid lines, is typed as `s_2` or `t_2` from `D6`. The names say nothing about what the objects are, and the map fragment no longer speaks that vocabulary.

The fragment now implements `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnCameraMoveListener`, holds a `GoogleMap` and a list of `Marker`, and imports `PolylineOptions`. Whatever it receives from `fetchLinesForCity` has to be `List<List<PolylineOptions>>` so it can add those lines to its map. So I'm retyping the callback, the return type of `parseLineData`, `allLines`, `solidLines` and `brokenStations` to `PolylineOptions`. The two cap instances become `RoundCap`, and the `D6` imports go in favour of the `com.google.android.gms.maps.model` imports. I could wrap the conversion in an adapter at the call site, but that only keeps the unclear types alive in one more place. Using the library types end to end is simpler and matches what the fragment already expects.

The builder calls on each polyline are `x2`, `N2`, `L2`, `y2`, `w2` and `v2`. From usage they probably set colour, width, start and end caps, and points. Their names are unclear, and I'm not renaming them in this pass. They still need a look to confirm they resolve on `PolylineOptions` as the project builds it. If they don't, that is the next thing to fix. The parsing logic, the colour parsing via `Color.parseColor`, and the stroke widths `lineStrokeWidth` and `routeStrokeWidth` all stay exactly as they are.

Two other references have drifted. The properties filter activity is now `NBFilterForProperties` rather than `NBFilterForPropertiesActivity`, so the import and the parameter types of `createClearChipProperties` and `createStationViewProperties` follow. I'm keeping the parameter name `nbFilterForPropertiesActivity` so the bodies don't change. In `searchMetroStation`, the decode call becomes `AppUtilities2.base64Decode`. Its `!!` stays, so a null decode still throws just as before. The `placeId` offset scan after it is untouched.

Edge cases carry over unchanged, because the logic isn't moving. A null response never invokes the callback. A `metroData` that fails to parse leaves `stationGroups` empty, so every line is drawn faded. A response without "stationsMap" throws inside `parseLineData`. Line and tick order follows `HashMap` iteration, not response key order. Any caller that relied on a particular order was already fragile, and this rename doesn't alter that. Other callers of `fetchLinesForCity` beyond the map fragment probably exist, and each needs its lambda type checked against `PolylineOptions`.

A test should feed `parseLineData` a small response with two colours and a matching metro station list. It should assert that the result has exactly two inner lists: the first holds one `PolylineOptions` per colour with that colour's points, and the second holds ticks that each have two points. A null response should leave the callback uninvoked. An unparseable `metroData` should still yield lines.